The in-app web screen's logic for putting the app's site cookies into the WebView and then loading the page is private to this file and tied to the old fragment type. Other code needs to load pages the same way, only after the cookies are present.

Today restoreWebState is a private suspend extension on WebFragment. It takes the WebBinding, an optional restore Bundle and the current URL. It ends by calling loadUrl on the WebView with the "web_current_url" value from the bundle, or with currentUrl if that value is missing. The fragment now seems to be WebContentFragment, so the receiver has to change. Because the function is private, nothing outside this file can reuse the "cookies first, then load" order.

I'd rather keep restoreWebState private and add a thin internal loadWithCookies that forwards to it, with a short doc comment. That way the internals can change without callers noticing, and the name says what callers get. Making restoreWebState public as-is would be the alternative, but it leaks the restore-state wording. Call sites that still refer to WebFragment need a look. A test should check that a non-null bundle's saved URL wins over currentUrl, and that a null bundle falls back to currentUrl.